The ad click listener and the other small listener and type-token classes around the ad header use placeholder names such as paramAdHeaderPagerAdapter, paramInt1, paramInt2 and localIntent. These say nothing about what the values are, so the click routing is hard to follow and review. Each parameter and local should carry a name that states its role. Behaviour should stay exactly the same.

Today AdClickListener's constructor takes an adapter, two unnamed ints and a string, and stores them in fields already called adapter, type, url and position. The field names are right, but the parameters are paramInt1 and paramInt2. Because both are ints, a reader can only tell them apart by the order of the assignments. In onClick the intent is called localIntent. Type 0 puts the stored url as the "url" extra. Type 1 builds a news detail URL from the id of the ad at position in the header's list. Any other type sets no extra. In every case the intent opens InfoWebViewActivity from the header view's context.

I'll rename the constructor parameters to match the fields they fill, and localIntent to intent. I'm keeping the explicit this. prefixes, since the parameters now shadow the fields. I'm not touching the branching, the cast to Ad, or the URL string. The sibling classes get the same renames: InfoAdvertiseListener, AdPageChangeListener, AdAutoScrollTask, AdListResponseListener, AdErrorListener and the TypeToken subclasses. AdListResponseListener also loses its redundant PagerAdapter local and that import. Nothing observable should change. A test should fire onClick for types 0, 1 and some other type and check the url extra and the target activity before and after.